The About dialog overrides and calls its dialog-fragment methods under short, unclear names (v0, j2, a2, r, L0, X1) instead of the standard androidx DialogFragment names. That makes it hard to read, hard to check which lifecycle step each override belongs to, and hard to maintain alongside the other dialogs. It should use the public lifecycle and dialog API names, and behave exactly as it does today.

Today AboutFragment hooks creation through v0, where it calls j2(1, 0) to pick the no-title style. In onCreateView it reaches the dialog window through a2() to set the DialogAnimation style and takes the host context from r(). The feedback span passes r() to AppUtils.sendFeedbackEmail along with the package_name string. In L0 it calls X1() before the super call, so the dialog closes whenever the fragment is paused. Each short name maps to a standard DialogFragment member: onCreate, setStyle with STYLE_NO_TITLE in place of the bare 1, getDialog, getActivity, onPause and dismiss. I am renaming rather than wrapping or aliasing. Keeping the odd names and documenting them would still leave the overrides unreadable.

The rest of the code has to move with this. ContainerDialogFragment, GenericDialogFragment and NotesFragment make the same kind of rename, so the whole project ends up on one vocabulary. I keep the behavior exactly as it is, including dismissing on every pause and sending package_name rather than the email text shown in the label. A test should check four things: the dialog shows with no title and the DialogAnimation window animation, it is dismissed when the host pauses, and tapping the email span starts the feedback email with the activity and the package_name string.